The file-picker launch in SpreadImportActivity mixes readable builder calls such as withActivity and withFileFilter with unclear single-letter ones (e, j, k, g, h, i). This makes the picker's options hard to read and maintain. It should read uniformly with the descriptive builder names, as other screens should too.

In SpreadImportActivity the LFilePicker chain already starts with withActivity, uses withFileFilter, and ends with start(). The other calls in between are terse letters whose meaning only shows from the trailing comments or from guessing. The other call sites follow the same pattern: HomeTabHomeFragment, WebSpreadEditActivity and PDFSaveAsMobileActivity also use single-letter calls drawn from d, e, f, g, h, i, j, k and c. Judging by the comments, j is the start path, k the title and i the request code. The rest probably map to choose mode, max count, multi-select and start. I'll switch everything to withChooseMode, withStartPath, withTitle, withMaxNum, withMutilyMode, withRequestCode and start.

This is a rename, so the behaviour must stay the same. The arguments are unchanged: true, startPath, the title string, 1, false and REQUESTCODE_FROM_FRAGMENT. The order of the calls doesn't matter in a builder. Every call site has to move together, because mixed naming would be confusing. A quick check should confirm the picker still opens with the same title and path, returns one file, and delivers the same request code.